The factory classes in net.fendevik.di reference Dagger through unclear short names (dagger.internal.c, dagger.internal.f.d) instead of Dagger's own public Factory interface and its null check for provides methods. They should use those real Dagger names without changing behaviour, so readers can understand them and the build resolves them.

Today RetrofitSecondaryFactory implements dagger.internal.c. Its static provideRetrofit passes the result of instance.provideRxRetrofitAlt(okHttpClient, appConfig) through dagger.internal.f.d before casting to retrofit2.I. From how it is used, f.d is probably the non-null check Dagger applies to provides results, but the names say nothing. They probably do not match anything in the Dagger library on the classpath. I could add a local alias or wrapper under those short names. Instead I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. That makes the intent plain and puts the null check back on the library's own API.

The class stays abstract, so implementing the raw Factory without a get method still compiles. The cast to retrofit2.I stays. So do the unclear parameter type okhttp3.x and return type retrofit2.I, which are out of scope here. Every sibling factory in the package needs the same substitution, including the Retrofit variants, GsonFactory, SessionFactory and UtilFactory. A test should pin two things: provideRetrofit returns exactly what provideRxRetrofitAlt returns, and a null from that module method throws NullPointerException rather than passing through.